When an image download in the image browser fails, a broken or partial file can be left on disk. Cleanup only happens when the failure occurs while copying bytes. If the connection, the response check or opening the stream fails, or the server answers with something other than HTTP 200, the file stays behind. Any failed download should leave no file behind.

Right now the file is deleted only from the nested finally inside the HTTP 200 branch, and only while isLoadSucess is still false. A failure in getResponseCode or getInputStream goes straight to the FileNotFoundException or IOException catch and never reaches that cleanup. A non-200 response skips the branch entirely. The nested try/finally with its manual closes is also hard to follow: fos is closed twice on some paths, and an exception from is.close() after success still ends in the catch with the flag already set.

I'll use try-with-resources for both streams and set isLoadSucess only after both have closed cleanly, so a failed flush or close counts as a failure. Then one check after the catches deletes the file whenever the flag is false. That covers every path the catches handle, plus the non-200 case. It probably needs a look whether the file can already exist before this runs, because a non-200 answer will now delete it. Tests should cover a 200 download that keeps the file, a non-200 answer, and a stream that breaks mid-copy, and check that no file remains in the failing cases.